The More Apps screen has three problems. A failed load reports "loaded" before it reports "failed". Opening the screen a second time reuses the page and loading dialog left over from the first, closed screen. Tapping an ad link that no installed app can open crashes the host app. Hosts should get exactly one outcome per load, a fresh page each time, and no crash on such clicks.

Right now `loadMoreApp` calls `onMoreAppAdLoaded` unconditionally and then `onMoreAppAdFailedToLoad(errorCode)` when `errorCode` is non-zero, so a failure is heard as both events. I'll make them exclusive: failure when the code is non-zero, loaded otherwise. The static `FenroNorMoreAppView`, `MoreAppDialog` and `fenroNorMoreApp` outlive the activity. They probably keep the destroyed screen's context, and the next opening reuses that page and dialog. After the closed callback fires, I'll destroy the WebView and null all three so the next screen builds its own. Clearing the page is simpler than trying to reattach it to a new activity. The click handler calls `startActivity` on a browsable intent. If no app handles the link (a market link with no store, for instance), `ActivityNotFoundException` escapes into the JavaScript bridge. I'll catch it and log it. The banner click handler has the same issue and needs the same guard.

Tests should open More Apps, destroy that screen, and open it again. They should check that the page's context is the new activity. They should also check that `errorCode = 2` produces only "more failed 2". Finally, with activity checking on, clicking a link no app can handle should not throw.